The reflective SQL helper fails on ordinary entity classes. Private fields are not read, so the generated SQL is missing values or fails outright. Numeric fields other than `Integer`, such as `Long`, `Double` and primitive `int`, are skipped, and so are primitive `boolean` fields. A batch insert with nothing to insert crashes, and a successful batch leaves the shared connection closed. The single insert reads the generated key as `Integer`, which breaks when the driver returns another type. Its failure path returns an `Exception` disguised as the entity. Another operation swallows its errors. All of these should behave sensibly and report failures to callers.

The value-building loop walks `getDeclaredFields()` and calls `f.get(obj)` without making the field accessible. Entity classes usually have private fields, so that call throws `IllegalAccessException`, which the surrounding try catches. The type dispatch compares `f.getType()` with `Integer.class` and `Boolean.class` exactly. That misses `Long` and `Double`, and also primitive `int` and primitive `boolean`, because for those `getType()` reports the primitive class. I will call `setAccessible(true)` and dispatch on the runtime value instead. `f.get` returns boxed values, so `instanceof Number` and `instanceof Boolean` cover both boxed and primitive fields. The `BigDecimal` branch is earlier in the chain, so it still handles `BigDecimal` before the general number branch.

In the batch insert, `query` is only assigned inside the loop, so an empty list reaches `executeBatch()` on null. I will guard that call. Then there is `con.commit()`. In sql2o, `commit()` also closes the connection, and `con` is a final field that later calls reuse. Switching to `commit(false)` commits and keeps the connection open. That is why I am not reopening the connection per call.

The single insert takes `getKey(Integer.class)`. This depends on the driver returning a key that converts cleanly. I will run the update and then read the id from the bound object with a private helper. It finds the field whose lowercased name equals `idClass`, makes it accessible and converts any `Number` to `int`. It returns null if the field is absent or empty. This means the id has to be present on the object after the insert. I need to check how callers populate it, and what `getByID` does with a null id. The catch currently returns `(T) new Exception(e)`. That puts an exception where callers expect an entity and fails later at an unrelated cast. Returning null is honest. The method that follows only prints its stack trace. I will rethrow as `RuntimeException` so callers learn that the operation failed.

Tests should cover these cases:
- an entity with private `Long`, `int`, `double` and `boolean` fields produces all of their values in the generated SQL;
- an empty batch completes and commits without an error;
- the connection stays usable after a batch;
- the single insert returns the persisted entity, looked up by the id held on the object;
- a failing insert returns null;
- the other operation propagates a `RuntimeException` on failure.